The delete action in ProximityItemList's selection menu is still built with the old menu-builder calls. These no longer match the reworked menu API that the rest of the app now uses. The "delete all" and "delete selected" actions need to keep their label, icon, sort position and delete-group colour under the current API.

Right now, when items are selected, the list builds one delete command. Its label depends on whether every item is selected (selected.size() equals $items.size()) or only some are. It calls addCommand with the order 100 passed inline, then setViewId with ColorIds.atk_framework_group_delete. The menu API has been reworked around addItem, setOrder and setColor. Related features, such as the explorer action in ProximityFeature, already move to setOrder and addItem. So this file needs the same update before it fits the new API.

I'll keep the two branches and their labels (getAllLabel and getSelectedLabel), the icon DrawableIds.app_action_delete_24 and deleteExecutor. I'll add the item first, then chain setOrder(100) and setColor with the same group-delete colour. That way the order value and the colour stay what they were. Other callers of addCommand probably need the same change and still need a look. A test should check that both branches give one delete item with order 100, the delete-group colour and the right label.